The arrow effect dialog still runs on its own arrow view and its own arrow model. It stays apart from the particle effects and the shared effect queue that the other effects use. The dialog should play the particle-style falling-arrow animation instead. It should close when that animation finishes, and when dismissed it should resume the common effect queue, not a separate model. Any effects waiting behind the arrow should then continue in order, whether the dialog closes by itself or the user dismisses it.

Right now ArrowAnimationDialog builds an ArrowView with the activity and itself as the ArrowView.OnCompleteListener, and adds it to the ll_arrow layout. It hides heartImage and posts message 111 with a 500 ms delay so ArrowAnimationHandler can show the heart. It also keeps an ArrowModel, which its class comment says is resumed on dismissal. The problem is that ArrowModel is a separate pause/resume track. While the arrow plays, the shared dispatch queue that drives the other effects is not the thing being held and released, so the effects can get out of step.

I'll change the types and keep the dialog's shape. The model field becomes a MessageDispatchThread. I'll keep the name arrowModel and the constructor signature so callers only change what they pass. The view becomes a MagicArrowView, built the same way with the activity and this, and the dialog implements MagicArrowView.OnCompleteListener. I could wrap the dispatch thread behind an ArrowModel-like adapter, but that would keep two paths alive for one job.

Several things still need a look. The onDismiss body has to call the right resume method on MessageDispatchThread. MagicArrowView must offer a (Context, listener) constructor and a nested OnCompleteListener matching what the dialog implements. Every caller that creates this dialog must now hand in the dispatch thread. The edge case that matters is dismissal before the animation completes, such as a back press: the queue must still resume, and it must resume only once. A test should check that completion dismisses the dialog, that the queue resumes exactly once on either path, and that the heart still appears after the delayed 111 message.